Several map layer tests each build an ArcgisMapView and then measure and lay it out at 480 x 800 with the same four lines. Each test should get a laid-out map from one shared host helper, so the screen size is defined once and the tests stay short.

Right now PointLayerTest, CurrentToStakeLineLayerTest and StraightLineStakeGuideLayerTest each build an ArcgisMapView the same way. They construct it from the application, measure it with EXACTLY specs of 480 and 800, and lay it out at (0, 0, 480, 800). This copying means a change to the test screen size has to be made in every test. The host Screens class already holds the "what the phone does" code the tests share, so a static helper there that takes a Context and returns the laid-out map fits.

I'll add that helper to Screens, import it statically in each test, and replace the four lines with one call. In the two tests where android.view.View was only used for MeasureSpec, its import becomes unused, so I'll remove it. In PointLayerTest, View may still be used elsewhere in the file, so I need to check before dropping that import. The tests should behave exactly as before, since the helper does the same steps.